The multiline text input no longer builds against the current design-system APIs. The input decoration box, the modal bottom sheet, the label composable, the text-input state holder and the text-resolution helpers have all been renamed or reshaped, and this component still calls them the old way. I want it migrated so it compiles and behaves as before. Tapping still opens the editing sheet. The helper texts keep their order. The trailing icon shows only when the input is enabled and the icon is turned on. This matters because the input is public, and the module can't ship while it's broken.

Today SfMultilineTextInput draws a read-only field through SfInputDecorationBoxContent, with an SfLabel inside a clickable Box. Tapping that box sets bottomSheetVisible, which opens SfModalBottomSheetLoading for editing. Before drawing, it resolves a few strings. The label goes through getString() and becomes the click label. The helper texts are built in a fixed order: the exceeded-count plural, then the validation error, then the error label, with nulls dropped. The last two come from getText(). The exceeded-count entry is a bare QuantityString, not a resolved string. Every one of these calls targets an API surface that has moved, so the file fails to compile.

The cause is a rename across the design system, not a logic bug. Other inputs such as the time picker and the quantity input are being moved onto the same vocabulary. Text-like values now resolve through resolveText(), and a QuantityString is turned into a String with resolve(). The state holder exposes isRequired and trailingIconEnabled. The decoration box takes labelState, supportingText, accessoryConfig and backgroundColor. The bottom sheet is SfModalBottomSheet, with onDismissRequest, iconColor, items and a non-null label. The label composable is LabelWithDefaults. I'm updating call sites to match rather than adding local shims or wrappers around the old names. Shims would keep two vocabularies alive in one module, and the sibling components are already using the new one.

The main behavioural decision is the bottom sheet label. state.label is nullable, but the new sheet wants a LabelTextState. I fall back to LabelTextState(EmptyText) so a missing label gives an empty title rather than a crash or a forced !!. The new call also drops the required argument. Whether the sheet still shows a required marker depends on how SfModalBottomSheet gets that information, and that still needs a look; I don't want to assume it reads it from the label state.

There is a second mapping I'm unsure about. The decoration box's colour slot is now called backgroundColor, and the value this file has on hand is textColor. I keep passing the same value so the rendered output doesn't shift during a pure migration. Still, the naming mismatch deserves a check against how SfInputDecorationBoxContent uses that parameter. Otherwise a text colour may be silently painting a background.

Some things stay as they are. The helper-text ordering and the null-dropping are unchanged. The maxLength!! inside the exceeded-count branch still throws if a count text is produced while maxLength is null; I'm not changing that contract here. The accessory list is still built only from a non-null trailingIcon, gated on enabled and the state flag. The shared interactionSource between the clickable box and the sheet's field is untouched. Imports need to follow: SfModalBottomSheet, LabelWithDefaults, EmptyText and resolve come in, and SfModalBottomSheetLoading and SfLabel go. Where the resolveText extensions live also needs confirming, since the time picker imports one from an extensions package.

Tests should pin down several things. The clickable box's onClickLabel equals the resolved label text. The helper texts appear in the order exceeded count, validation error, error label, and none show when the input is disabled. Tapping the field opens the sheet, and dismissing it hides the sheet again. The trailing icon reaches the sheet only when enabled and trailingIconEnabled are both true. The sheet renders without error when state.label is null. A check that the required indicator still appears in the sheet for required inputs would catch any regression from dropping that argument.